The React Native camera-message bridge module still depends on the old cloud message-video player contract, ITYCloudVideo in the com.tuya package, and on ProgressCallBack from the old typlayer callback package. That contract and callback now live in the com.calverex namespace. The player contract there is named IThingCloudVideo and also carries V2 playback, speed and snapshot/record methods. The player implementation and RNTuyaCameraManager already use the new contract. The bridge must follow so the module compiles and shares the same player type. Bridge behaviour, callbacks and logged messages should stay the same apart from the type name they mention.

Today the bridge keeps a single shared cloud-video player in the volatile field mCloudVideoCamera. It is typed as ITYCloudVideo and is created lazily in getCloudVideoCamera through a double-checked lock. Every playback bridge method first checks that field for null. If it is null, the method logs "ITYCloudVideo is unCreated" and invokes the failure callback when one was given. Otherwise it delegates to the player. Some of those calls pass a ProgressCallBack, which is imported from com.tuya.smart.camera.camerasdk.typlayer.callback.

The interface has moved to com.calverex.smart.camera.ipccamerasdk.msgvideo and is renamed IThingCloudVideo. ProgressCallBack now sits in com.calverex.smart.camera.camerasdk.thingplayer.callback, beside the other callbacks this file already imports from there. TYCloudVideoPlayer now implements IThingCloudVideo, and RNTuyaCameraManager.linkTYCloudVideoInstance takes IThingCloudVideo. With the old imports this file would not compile, because the old types no longer sit at those paths. Even if they did, the field would not match what RNTuyaCameraManager holds.

The fix is a straight rename. I swap the two imports, retype mCloudVideoCamera, and change the return type of getCloudVideoCamera. I considered leaving a deprecated ITYCloudVideo alias behind for a softer migration. The interface has been moved rather than copied, though, and a second name would split the player type again for no gain. The new interface adds methods: playVideoV2, the slice-play start listener, setPlayCloudDataSpeed, snapshot, snapshotWithConfig and local MP4 recording. I am not exposing any of them as bridge methods here. This task is about keeping the bridge on the current contract, not about widening the JS API. They are available later if needed.

I also update the "ITYCloudVideo is unCreated" log text in each guarded method, and the class comment, so they name the type that actually exists. Only the type name in the string changes. The null checks, the order of logging and failing, and the null-skipping of callbacks stay exactly as they are. One guard, in the method near the snapshot/download path, also fails when getCurrentActivity() is null. That condition stays untouched.

Edge cases are few, because nothing about runtime flow changes. The double-checked locking still depends on the field being volatile, and it keeps that modifier. Linking to RNTuyaCameraManager still happens inside the lock, only on first creation. Other imports here still point at com.tuya packages, such as RNTuyaCameraManager itself and CameraMessageClassifyBean. They keep resolving as they do now, and I leave them alone. Any other caller of ITYCloudVideo or the old ProgressCallBack path elsewhere in the project still needs a look, though several P2P and camera classes already import the new ProgressCallBack.

For testing, the main check is that the module compiles against the moved interface, and that the created player instance is what RNTuyaCameraManager receives through linkTYCloudVideoInstance. A unit test should confirm three things. Calling a guarded method such as pauseVideoPlay before createMediaDevice invokes only the failure callback. A null failure callback is skipped without an exception. Once the player exists, getCloudVideoCamera returns the same instance on repeated calls.